Several identifiers across the app are misspelled or misleading: "conformPassword" in registration, "delivewrNameList" and a list called "families" that holds deliverers, and "mPagerdapter". They make the code harder to read and search. Rename them to correct, descriptive names with no change in behaviour.

In RegisterActivity the register flow reads the second password field into a local named conformPassword. It checks that it is non-empty, compares it with password, and passes it to register once they match. The name is a typo for "confirm". I rename the local to confirmPassword in all four places: the declaration, the empty check, the equality check and the register call. Because the value has already been checked equal to password by then, passing it rather than password keeps behaviour identical, and the nearby comment still holds.

The same kind of cleanup applies elsewhere. In DeliverScanActivity I fix delivewrNameList, and the local families in both deliver-scan activities becomes delivers, since it holds Delivers rows. In OrderActivity mPagerdapter becomes mPagerAdapter, including the comment that mentions it. These are all private or local names, so no outside callers should break, though I still need a full build to confirm that. No test needs to change. Manual checks of registration, the deliver spinner and the order tabs should behave exactly as before.